The icon pack screen and the sticker pack screen each build a nearly identical layout by hand: a title above the pack's images. They should share one way of doing it so the two screens look and behave alike and stay consistent.

Today IconsActivity and EmojiDetailActivity each build a vertical LinearLayout in onCreate. They add a TextView title, add ImageViews loaded through ImageUtil.loadImage, then call setContentView. The only real differences are the image source and the image size. IconsActivity shows a single icon, full width and 600 tall. EmojiDetailActivity shows one 200 by 200 image per sticker. Both already extend BaseActivity, so I'm adding a protected showImages(title, urls) there. Each screen then only unpacks its parcel and hands over a title and a list of addresses. The icon screen wraps its single icon with Collections.singletonList. I'm accepting that its image drops to 200 by 200 so both screens share one look, rather than adding a size parameter for a single caller.

With an empty list, the screen shows only the title. The tests should start each screen from the intent the home page fires. They should read the content view's root layout and pin down the title text and the image count, "Pastel Round 1" and "Dragons 4". That way the tests check what is shown, not just the extras.